The badge points history screen has no way to be told which employee and badge it is for, or whether points can be assigned. It should load that employee's history for that badge once. When the view is recreated, for example on rotation, it should keep what it already has and not start over.

BadgePointsHistoryViewModel takes a BadgePointsHistoryDataSourceFactorySupplier and already maps the data source's state to an error value when it is State.ERROR. Nothing gives it the employee, the badge or the canAssign flag, so `dataSource` is never set from the screen's arguments. The sibling view models for badge points and badge level edit are getting matching entry points guarded by an `initialized` flag, and I want the same here. I'm adding a `setup(employee, badge, canAssign)` that sets `dataSource.value` from `badgePointsHistoryDataSourceFactorySupplier.get(...)` only the first time. I probably rely on an `initialized` field on ObservableViewModel, which still needs a look.

Calling `get` again on every view creation would build a new factory and throw away the loaded pages and scroll position. The guard avoids that. The catch is that a second call with a different badge is ignored, which is fine because there is one view model per screen. The fragment has to call `setup` from its arguments. A test should check that calling `setup` twice asks the supplier only once.